Whenever the delegate is used for its kind 1 variant, the price text in the article carousel fails with an IllegalStateException ("not built in") instead of rendering. Carousels that show prices should draw that text like the other variants draw their content.

Today the dispatch in ComposableDelegate handles case 0 by calling ComponentFactory.SubscriptionCard and the default branch by its own path. Case 1 only throws, so any caller that builds this delegate with kind 1 fails on first composition. I follow the same shape as the neighbouring branches. I cast obj to Composer and call getClass on obj2 as an Integer, as the others do. Then I call ArticleCarouselUi.PriceText with this.flag and ComposerUtils.updateChangedFlags(this.changed | 1), and return Unit.INSTANCE. That keeps the recomposition flags consistent with case 0 and default.

The main risk is argument order. PriceText takes three strings, and I pass obj3, then obj5, then obj4, not in numeric order. That order has to match how the kind 1 delegate is built wherever it is created, and that still needs a look. A test should render PriceText through the delegate with three distinct strings and check that each lands in its intended slot. It should also check that composition no longer throws.